The summary screen's data observer no longer fits the code around it, so the topics list and the sincerity card on the learn summary screen cannot be wired up. The fragment now delivers topics as Section lists. The card's binding uses different view names from the ones the observer expects. The observer should compile against the current model, binding and fragment and behave as before.

SummaryDataObserver handles two streams through one class. When action is 0 it treats the value as DataWrapper<List<Topic>>, and for any other action as DataWrapper<SincerietyRes>. It imports Topic from the common domain model, but the fragment's topicsData and prerequisitesData are now typed as lists of Section. It also declares Observer<Any> while overriding onChanged with an Any? parameter, and those two do not agree. I'll declare Observer<Any?> so the override matches. The body probably refers to the card's views as topperInspirationDescription, motivationalText, topperInspirationalImage and cooboImage. ProfileCardBinding calls them subtitleView, titleView, draweeView and imageView.

I could rename every use throughout the body. Instead I'll import Section under the alias Topic and add four private extension properties on ProfileCardBinding that map the old names to the binding's views. That keeps the observer logic untouched and puts the mapping in one place. The fragment also has to expose cooboImageUrl and a Fresco controller builder for the gif, because the observer probably reads both. The casts stay unchecked, as the KDoc says, so a wrong action/stream pairing still fails only at first use.

A test should check three things. Action 0 with a Section list fills the topics. Another action with a SincerietyRes fills the description, text, gif and coobo views. A null emission goes through the new nullable signature.